When fetching the original text fails with an exception, the caller never hears back. The stack trace is printed and neither callback fires, so the UI can wait forever. Callers should get a failure notification with the standard network error message, so they can stop waiting and tell the user.

Right now fetchOriginal starts a new Thread, does the work, and calls stringCallback.onSuccess on that worker thread. Any Exception is caught, its stack trace is printed, and nothing else happens. A caller waiting on the StringCallback gets no signal at all. The method's doc comment even states this. I want the catch block to call stringCallback.onFailed with context.getString(R.string.network_error). That needs the import of com.bl.app.R, and the doc comment has to say onFailed is called on the worker thread. That string already looks like the message used for network problems, and UserActionApi's JSONException handlers are getting the same treatment, so failures reach callers in one consistent way.

One edge case matters. If onSuccess itself throws, the catch block now also calls onFailed, so a caller could see both callbacks. Callers should probably tolerate that. onFailed also runs off the main thread, like onSuccess does, so UI callers still need to switch threads themselves. A test should force an exception during the fetch and check that onFailed gets the network_error text.